The click listeners and callbacks around ShopIndexFragment name their back-references misleadingly. A field holding a ProductAdapter is called `holder`, and fields holding the fragment are called `activity`. Readers are misled about what each object is. The fields should be named for what they actually hold, with no change in behavior.

In AddToListClickListener, the field typed ShopIndexFragment.ProductAdapter is named `holder`. That suggests a ViewHolder, but it is the adapter, and every use goes through it to reach `fragment`: `productCache.addProduct`, `appContext` for the toast, and `showCartAnimation`. I'll rename it to `adapter`. That makes `adapter.fragment...` read correctly. The constructor parameter is already called productAdapter, so the new field name matches it.

This is a pure rename, so the add-to-list logic and the toast text stay exactly as they are. The same confusion shows up elsewhere. BuyClickListener and BounsProductClickListener also call an adapter `holder`. Several fragment listeners and callbacks call a ShopIndexFragment `activity`, and ShopIndexFragment keeps its adapter in a field named headerAdapter. I'll rename all of these in one pass for consistency. The fields are package-private, so I need to check that nothing else in the package reads them by their old names. A successful compile and unchanged click behavior are enough to verify it.